Three helpers in the settings UI have names that hide what they do. `rewrapKeys` only fetches email info and clears a loading flag. `resetFields` returns to the main settings page. `setFlag` writes any boolean state. Callers cover this with import aliases that differ from file to file. Rename the helpers so their names say what they do, and drop the aliases.

Today `rewrapKeys` takes an enabled flag, the vault repository and two nullable email states. It fetches the contact email info, fills those states and sets the flag to false. It touches no keys. `resetFields` sets the settings page state back and clears every entry, and `setFlag` is just a boolean setter. Because the names mislead, callers have added their own aliases: `reloadVault` and `resetEmailForm` in `UpdateEmailAction`, and two different aliases for the same `setFlag` in `VaultActionsCoroutine`. That means one function goes by several names.

I'll rename the helpers to `refreshEmailInfo`, `resetToMainPage` and `setBooleanValue`. Renaming them is better than adding more aliases, because the aliases are what caused the drift. Bodies and signatures stay the same. Every caller has to follow, including the Java-style callers that reach them through `VaultSettingsKt`, the `ResetPanelAction` doc comment, and possibly other files I still need to check. A compile is the main check. Behaviour should not change.